When a game is stopped, for example through the activity's stopGame, its scene thread stays alive, blocked in MMain.run while it waits for the next scene. Stopping a game should also end that thread, so finished games do not leak threads that never exit.

MMain.run loops while activeInstance is set. Between scenes it sits in a synchronized wait inside while(waitingForScene). releaseResources clears activeInstance, and the comment there says that is what ends the loop. That only holds after the current gameLoop returns. A thread already parked in wait() never rechecks activeInstance, because nothing notifies it. It stays WAITING for good. My fix has two parts. releaseResources notifies on the instance right after clearing activeInstance. The wait loop also checks activeInstance != null, and run breaks before changeScene when the instance is gone. That way a stale nextScene is not applied to a torn-down game, and a spurious wakeup still goes back to waiting only while the game is live. Interrupting the thread would also wake it, but run swallows every exception, so a flag check is clearer.

The test waits until the menu scene is up and some thread is WAITING with an MMain.run frame on its stack. It then calls stopGame and joins that thread with a timeout, asserting it is no longer alive.